The keyboard view and a couple of nearby classes carry leftover noise: single-use temporaries, a pointless string concatenation, and assignments to null right before the same field is reassigned. This makes the font, popup-positioning, preference and timer code harder to read and review. I want it tidied up so it reads plainly, with no visible change to the keyboard, its preview font, popup placement or saved preferences.

In the keyboard view, the key-preview popup's x position goes through a local `col` that only copies `key.x` and is used once, so I fold it into the expression. The x value comes out the same. The preview typeface is loaded with `"" + MKLGRKU_Utills.fontFromAsset[...]`, but the array element is already a string, so the empty-string prefix does nothing useful. The one case that differs is a null entry: it would become the text "null" instead of null, and either way that asset would probably fail to load. The constructor also sets `Paint.Align.CENTER` on the shared `paint`. I think that call is redundant, but it is the one edit here that could change what appears on screen, because Android's default alignment is LEFT. Before I drop it, I need to check every place that draws text with `paint` and confirm none of them relies on centred alignment.

The other classes get the same kind of cleanup. `saveArray` and `loadArray` alias `mPrefs` into a local `prefs` for no reason. The enable activity sets `timer` and `imChange` to null just before giving each a new instance. The existing cancel calls and the null check on `imChange` stay as they are. A test should confirm that popup coordinates and round-tripped preference arrays match their current values, and that key labels still render centred.